The type-filter setup in StorageInSearch is cluttered with repeated `(TypeChooseBean)` casts on every element of the list returned by `getTypeChoose`. This makes the preselection logic hard to read. It should read cleanly with the element type known up front, and behaviour must stay exactly the same.

Today the callback passed to `RequestDictionaries.getInstance().getTypeChoose(tag, ...)` receives a list whose elements the code casts to `TypeChooseBean` every time it reads `getType()` or `getValue()`. That happens four times inside one loop, including inside the long preselection expression. The casts exist because the callback's list is probably raw or loosely typed. The cleaner fix is to have that callback deliver a `List<TypeChooseBean>`, so that `list.get(i).getValue()` compiles directly. That means changing the callback interface and its dispatch in the other files, and any other callers of `getTypeChoose` probably need checking too.

Inside this loop only the casts disappear. The `"Entry"` type check, the exclusion of `"全部"`, and the comma-wrapped `contains` match on `searchBean.getLeixing()` all stay as they are. A null `searchBean` or a null `getLeixing()` still leaves every item unselected. A test should pin down that whole-entry preselection still works, for example that a value which is only a substring of an entry is not selected, and that the null cases are unchanged.